The app's network layer can only talk to the hard-coded release or debug hosts, picked by the DEV flag. That makes it impossible to run requests against a local test server. I want a JVM system property, garrerix.server, that redirects the backend base URLs without rebuilding. With the property unset, nothing should change.

Right now getBaseUrl and getBaseServerUrl in YdConstants only branch on DEV. With DEV on, both return the debug host's api path; otherwise they return a fixed release URL. No runtime switch exists, so a test that wants to drive NetData through RetrofitHTTPHelper against an HttpServer on 127.0.0.1 with a random port has nowhere to inject that address. Toggling DEV doesn't help because it only picks between two fixed hosts. I'll read a system property, garrerix.server, holding the server root. getBaseUrl appends "api/" to it and getBaseServerUrl returns it as given. The property is checked before DEV so it wins whenever it is set.

The value has to end with a slash, since I concatenate rather than resolve. I'll document that with an example. The chat side in YdgyApplication gets a similar garrerix.chat.server override. A test should set the property, point the app at its own /api/ context, and check that requests arrive there.